The tooltip override on the Teleporter item names its last parameter p_77624_4_, which tells a reader nothing. Rename it to something readable that reflects that it is the tooltip flag, so the method is easier to follow, with no change in behaviour.

The tooltip method on Teleporter takes the stack, the world, the tooltip list and an ITooltipFlag. It passes all of them straight to the superclass call, then reads the "position" child tag and builds TargetPos from posX, posY and posZ. The flag parameter is only forwarded, but its name, p_77624_4_, is opaque and says nothing about its role. I am renaming it to flag, which matches its type, and updating the single use in the super.func_77624_a call.

The method name func_77624_a stays as it is. It is the override hook, and renaming it would break the override. Nothing else in the body touches the parameter, so no other change is needed. The zero-coordinate fallback described in the comment keeps its current behaviour. This is a pure rename with no behavioural effect, so no new test is needed; it only has to compile and keep showing the same tooltip.